When a selfie is saved, adding it to the device gallery fails from Android 11 on: the system refuses the insert that records the file by its path. Saved selfies should show up in the gallery on current Android versions too, as users expect.

Right now insertIntoGallery builds a ContentValues holding the absolute path in MediaStore.Images.Media.DATA (the _data column) plus the MIME type "image/jpeg", and inserts it into EXTERNAL_CONTENT_URI through the content resolver. From Android 11 on, apps may no longer set _data on insert, so the insert is refused and the photo never reaches the gallery, even though the file itself is written. The file already exists on disk by the time insertIntoGallery runs, so the simplest fix is to let the media scanner index it: MediaScannerConnection.scanFile with the path and "image/jpeg" and no callback. The scanner adds the entry itself, which also works on older versions. I'm not rewriting storage to write through MediaStore with RELATIVE_PATH, because other code probably relies on the saved File, for example for sharing.

This drops the ContentValues and MediaStore imports. A Robolectric test should feed in JPEG bytes and run the preview activity. It should then check that the saved file is non-empty and that ShadowMediaScannerConnection recorded its path. Sharing should still produce a chooser with a content Uri.